The radio list activities are cluttered with throwaway locals. Fields such as the playlist, the audio service and the handler get copied into same-named or near-named locals that are used once or never. In a few places a local even shadows the field it copies. This makes the code harder to read and review, and it triggers unused-variable warnings. I want the activity cleaned up so it reads the fields directly and drops the dead copies, as is being done in the sibling radio activities. Behaviour must not change: playback, ringtones, sharing, saved state and the list must all work as before.

The activity holds `playlist` and `audioService` as fields, yet many methods start by copying them into locals. Building the playlist from the expander assigns to a local `Playlist playlist` and then copies it into `this.playlist`. `setAsRingtone` and the share branch of the context-menu handler copy the field into `list` and use that for the null check, `isValidIndex`, `getItem` and `getFolder`. The context-menu handler, the state-saving code and `refreshList` declare a local `playlist` that shadows the field. In `onDestroy` and `onUserLeaveHint` a local `audioService` is declared from the field and never read, so in `onUserLeaveHint` the whole body is that one dead line.

None of these copies seems to do any work. This code probably runs on the UI thread, where the field cannot change between the copy and its uses, so the snapshot adds nothing. The unused ones are plain dead code. The shadowing ones are misleading. In the context-menu path the code already mixes the local `playlist` with `this.playlist.getItem(itemIndex)`, and a reader has to check that both refer to the same object. Reading the field everywhere removes that question.

I plan to do this the simplest way. I will assign the built playlist straight to `this.playlist` before `refreshList`, replace `list` with `playlist`, and delete the shadowing and unused declarations. An alternative the code suggests is the opposite move: keep a local everywhere and read it consistently, as in the `list` pattern. That keeps the extra names without any real gain, and the sibling activities (`Radio48766`, `Radio48763`, `Radio48764`) are getting the same inline-and-delete treatment, so matching them keeps the family consistent. I will leave `onUserLeaveHint` as an empty override rather than deleting it. That keeps the method's presence unchanged and limits the edit to its body.

Edge cases come down to ordering and nulls. After building the playlist, `this.playlist` must be set before `refreshList(listView)` runs, because `refreshList` now passes the field straight to the `PlaylistAdapter`. Assigning it directly from the builder keeps that order. In `setAsRingtone` the null check, the `isValidIndex` guard and the `getFolder` call must all still go through the same null-checked field. The share branch keeps its null check before `getItem(listIndex)`. The saved-state code still guards `getPlaybackState` and `getCurrentIndex` behind `playlist != null`. In `onDestroy` the remaining code reads the fields directly, so removing the unused local has no effect on it. If anything ever set `playlist` from a background thread, direct reads could see two different values. I should check that nothing does, but I don't expect it to.

Nothing else in this file needs to change. The other activities in the set get parallel cleanups: dead `service` locals, redundant `handler` copies, a `goto_current_track` block holding only a dead local, a `Resources` import left unused once its local is inlined, and inlined one-shot temporaries. Those are separate edits. After removing the import, I should recheck that nothing in those files still needs `Resources`.

The tests should show that behaviour is unchanged rather than test the cleanup itself. With a null playlist, setting a ringtone and sharing should do nothing and not crash. An out-of-range position should not start `SetRingtoneService`. A valid non-live item should start it with the playlist's folder in the extras. Saving state with and without a playlist should write `listIndex` and `listTop`, and should add `playerState` and `currentTrack` only when a playlist exists. After the playlist is built, the list adapter should be bound to that same playlist instance.